The home-tab tests and the helpers that the other job tests borrow from them have become long and repetitive. There are two near-identical recursive view walks, long per-method static import lists, doc comments that only restate method names, and checks that repeat what other checks already cover. The search flow also drives a whole second screen and waits on its backend hot words just to get one word back. I want a leaner test class that still proves the same user-visible behaviour, with the shared helpers still usable from the other test classes.

Today the test class has two separate depth-first walks over the view tree. `find` returns the first shown TextView whose text matches, skipping null or hidden views. `clickable`, used by `tap`, returns the first view with click listeners and checks neither visibility nor null. The loops are the same apart from the test applied to each view. I plan to replace both with one private `first(View, Predicate<View>)`. `find` becomes a cast over `first` with a TextView-text predicate, and `tap` calls `first(view, View::hasOnClickListeners)`. This is better than keeping two copies, and it also avoids a general search API, because only these two callers exist.

That merge does change `tap` a little. The inner search now skips hidden subtrees, so a clickable child that isn't shown is no longer chosen. That is closer to what a finger can reach. If the tapped view itself is not shown, `first` returns null and the existing loop climbs to the parents, and that climb still checks only `hasOnClickListeners`. The banner page and the tab-widget child are tapped directly, so I need to make sure they are shown when tapped. Otherwise the parent climb could land on an unexpected listener.

The search test currently builds SearchActivity from the started intent, waits for the "宝马" hot word, taps it, and forwards the search screen's result. That makes the home test depend on the search screen and its backend data. Instead I want to assert that the next started intent targets SearchActivity. Then I feed `receiveResult` a result built from `SearchActivity.RESULT_CODE` and an intent carrying the word under the "serachkey" extra. The key's spelling is odd, but it must match exactly what the home tab reads, so I need to check it against that code. I'm also assuming `getNextStartedActivity` picks up an intent started for a result; Robolectric probably puts both kinds in the same queue. Per-title "宝马 " prefix checks become a plain count of two titles. Whether the list matches the word is then pinned only by the tag and that count.

The remaining trims are about redundancy. Both `count(R.id.brand_recyclerView)` calls collapse into one inline adapter count of 12 before the refresh. The image-row count, the "低里程" presence check, and the brand count after the refresh go away. The footer check keeps "平台保障", "年度优秀二手车平台" and "养护保养" and drops "行业先锋". The tab-index assertion right after tapping "低里程" goes too, because waiting for the "1万公里内 ×" tag already needs the buy tab. A few assertion messages get shorter or are removed. Imports become `org.junit.Assert.*`, the unused `ShadowActivity` import goes, and `java.util.function.Predicate` is added.

Other test classes depend on this one. The filter, buy and pages tests import `find`, `tap`, `tags`, `texts`, `until`, `drag` and `buyTab` statically. The filter and buy tests are moving to `HomeTest.*`, and all three to their own trimmed forms, so those helpers must stay static and keep their signatures. `first` is private and is not exported. `tags` and `texts` lose their doc comments but keep their behaviour.

The tests should still pin down the following. The home screen shows eleven brands plus "更多", and its sections and footer texts appear on scroll. Pull-to-refresh completes. Each entry point ("更多", a cell, the price, the topic, the SUV slide, the car slide) lands on the right tab or detail intent with the right filter tags. Tapping the faded title bar starts nothing. A search word that comes back as a result becomes the single buy-tab filter and shows two cars.